The margins computed for a text view on the inner-left card page are inconsistent. Left and top are measured inside the parent layout, but right and bottom are measured against the whole screen. When the card layout does not fill the display, the saved right and bottom margins come out wrong. All four margins should be relative to the parent layout.

Today the margin method reads the text view's window position into pxls and the parent layout's into parentPosition. Left and top are the offset inside the parent minus layout padding. Right and bottom are screen width or height minus the view's absolute right or bottom edge, minus padding. So right and bottom include whatever space lies outside the layout: status bar, insets, or a card that is smaller than the screen. The fix is to use layout.getWidth() and layout.getHeight() in place of the display metrics, and the parent-relative offset in place of the absolute one, so all four sides share one reference frame. The comment needs updating to match. The display metrics lookup and the screenWidth/screenHeight locals become unused, and I can probably drop them.

CardBack has the same screen-based computation for right and bottom and needs the same correction. There, the rotation on vertical items is cleared while locations are read. A test should place a view inside a layout that is smaller than and offset from the screen. It should check that the right margin equals the layout width minus the view's relative right edge minus paddings[1], and the bottom margin likewise minus paddings[3].